The playlist screen's view model no longer builds against the shared media view model and its own base class. The playing, loading and local loading flags are now exposed as properties rather than as getter-style calls, and the old call form fails. Other screens, such as the mini player and live screen, need similar accessor updates. The build should pass again without any change to how playlists and programs load or how playback state is mirrored.

PlaylistViewModel reads state through call syntax today: isPlayingLiveData() and isLoadingLiveData() on mediaViewModel, and isLoading() on itself, probably from its base class. Those members are now probably plain properties, so the calls no longer resolve. currentIndexLiveData is already read as a property, and that suggests the new form. I'll switch every remaining call to property access rather than adding wrapper functions that mirror the old getters. A wrapper would keep two spellings for one value, and the mini player already reads isLoadingLiveData and isPlayingLiveData as properties on the same media view model.

The logic must stay exactly as it is. In setupObserve, the forever observers still post into isPlaying and isBuffering only when isSamePlaylist holds. loadPlaylist and loadProgram still return early when isLoading.value is true, set it to true, and clear it on the IO coroutine before the success check, so a failed response also ends loading. The non-null assertion on isLoading.value stays, and it still needs a non-null starting value, which is worth confirming in the base class. Other call sites need the same kind of update: the mini player fragment's isLoading, isPlaying and adapter setters, and the live and full-screen screens, where some accessors go the other way and become getter calls. A test should confirm that a second load while one is running is skipped, and that the flag returns to false after both a successful and a failed response.